The OMX renderer and other callers pass precondition arguments message-first, but the shared precondition helper the codebase is moving to expects condition-first. These calls need to follow that convention so the build works and the checks keep failing as intended.

In configureOutputDisplay, the OMX renderer calls Preconditions.checkState with the message "Audio only surface handling mode not supported by the OMX renderer!" first and the AUDIO_ONLY comparison second. That order suits a message-first helper. The helper we are moving to is probably the Guava-style one, which takes the boolean first and the message second. The same switch shows up elsewhere, for example the StreamSelector checkState call. With a condition-first helper, the current order either fails to compile or mixes up the two arguments. I am only swapping the arguments. I am not wrapping the old helper, because a shim would keep two conventions alive. The same swap is needed in the other renderers, selectors and helpers that use checkState or checkArgument. Any comments that describe the old argument order probably need a look too.

The behaviour should not change. With AUDIO_ONLY, an IllegalStateException carrying the same message is still thrown before super.configureOutputDisplay or any display setup runs. Every other mode passes through. A test should pin down both cases: the exception type and message for AUDIO_ONLY, and normal progress for another mode.